The list-by-date loader cannot build against the current view bindings: it reaches the included and nested layouts through a `rootLayout` property, which the bindings probably no longer expose. The loader should keep toggling those two layouts the same way, just without breaking the build.

In `listDateLoadJob`, `activity.binding.included.rootLayout` and `activity.binding.nested.rootLayout` are cast to `RelativeLayout` and `ConstraintLayout` and shown or hidden. A non-empty list hides both and refills the adapter, replacing its items rather than appending. A null or empty list falls through, shows the included layout and keeps the nested one hidden. Generated view bindings give the top view of an included layout as `root`, and `rootLayout` probably only existed while the layout roots carried that id. So the fix is to read `root` instead of relying on a view id.

Each of the four places keeps its cast, because the included root is still a `RelativeLayout` and the nested root still a `ConstraintLayout`. The loaders for Tinh, GalvoFen, Mega, Max4D and Max3D use the same access and need the same change, and DoVe needs it too, though it reaches its nested layout through `contentLayout`. The Max3D activity also has to follow the renamed toolbar and retry-button bindings. A test should check that a non-empty list hides both layouts and that a null or empty list shows only the included one.